The promotion dialog handlers import dialog.CustomDialog under the alias PickerClickListener. Readers reasonably take that to be a listener interface when it is really the dialog itself. The handlers should refer to the dialog type by its real name, so the signatures say plainly what each one receives.

PromotionClickHandler, like PromotionTrackingHandler and PromotionInteractHandler, implements (PickerClickListener) -> Unit. PickerClickListener is only an import alias for dialog.CustomDialog. Each handler's invoke forwards its argument to a private handleEvent. handleEvent never reads the argument. It checks promotion.isAuto and writes preferences, and in the click handler it also opens promotion.link. So the alias changes no behaviour, but it mislabels the type: anyone reading the signature expects a listener, not a dialog. It is unclear why the alias was chosen.

I'll import CustomDialog directly and use that name in the supertype, in handleEvent, and in invoke, in every file that uses the alias. Keeping the alias and adding a comment would leave the misleading name in place, so I won't. The function type is identical, so callers that pass these handlers where a (CustomDialog) -> Unit is expected still compile, though any other files that use the alias still need a look. No new test is needed beyond the project compiling and the existing handler behaviour staying the same.